The Ch1 viewer tests bring up Ch1Activity through the harness's follow and launch helpers, each with a 1000 wait. That leaves the tests without a handle on the activity's lifecycle. The no-touch-timeout test also still has debug printlns. Alongside fixes to the baby-mode switch and the motion sensitivity fallback, the viewer tests should create Ch1Activity the same way each time, through a fully set-up activity the test keeps hold of. The stray debug output should go, so the tests read cleanly and stay reliable.

Today viewer() asks the home page to go to ch1Page with camID 7. It then takes whatever harness.follow(1000) produces and casts the single result to Ch1Activity. The reopen case in the no-touch test works in a similar way: it finds the next started intent that has a component and hands it to harness.launch(reopened, 1000). Around that sit two println calls that dump CacheData's isCatchNoTouchTimeout flag and the shown dialogs. Those were debugging aids and should not stay.

I want the test to own the activity's lifecycle instead of relying on the harness's follow/launch behaviour. So I'll take the started intent from harness.waitForStartedActivity() and pass it to Robolectric.buildActivity(Ch1Activity::class.java, …).setup(). I'll keep the ActivityController in a lateinit field, so later tests can probably pause, resume or destroy the viewer. The reopened intent gets the same buildActivity(...).setup() treatment, so both paths bring the activity up identically. After setup I still call playing(page.binding.video) and grant the storage and audio permissions as before.

This matters for the accompanying fixes. The baby-mode listener now sits on swBabyActive itself and sends isChecked as the new state, where it used to send the inverse from the flBabyActive container. Motion sensitivity now falls back to 0 rather than detect.level when there is no motion1 region. Tests should pin down that tapping the switch sends the toggled value to presenter.babyMode. They should also check that a detect without a motion1 region leaves sbMotionSens at 0, while sbSoundSens still reflects detect.level.